The WebChromeClient matcher in adapters implements an interface with an unreadable name and calls methods with single-glyph names on a binding type named hq. Nobody can tell what it checks without digging through other classes. It should read clearly, in step with the other field matchers.

Today WebChromeClientMatcher implements hr, and its one method ﻐ takes an hq and returns true when that candidate's field type, got through another ﻐ accessor, equals WebChromeClient exactly. A subclass field does not match. The logic is fine; the names make it unreadable. The sibling matchers and the webview package are moving to FieldFilter with accepts, and to ReflectiveBinding with getField and getValue, so this class has to follow or it won't compile against the renamed types.

I keep the behaviour as it is: exact class equality, not isAssignableFrom the way TypeMatcher does it, because a WebChromeClient field must not be confused with a subclass field such as a wrapper's. Only the imports, the implemented interface, the method name and signature, and the accessor call change. A test should build a ReflectiveBinding over a field declared as WebChromeClient and check that accepts returns true. It should also check that a field declared as a subclass, or as some unrelated type, returns false.